After a scan is cancelled, the error sheet appears, but pressing its "back to search" button does nothing. The scanner sheet has already been dismissed by then, so it no longer has a host activity. Pressing the button should reliably open search.

In the RESULT_CANCELED branch, BarcodeQrScanBottomSheet calls dismiss() and then shows an InvalidQrOrBarcodeBottomSheet. That sheet's button callback reads `activity` lazily, when the button is pressed. By then this fragment is dismissed and most likely detached, so `activity` is null. The `?.let` quietly skips featureSearchNavigation.start, and the button does nothing.

The fix is to capture `activity` into a local before dismiss() and have the lambda use that captured value. I prefer this to moving dismiss() after the callback fires or keeping the fragment alive, because the scanner should still close at once. The captured FragmentActivity may itself be finishing by the time the button is pressed, so I keep the null-safe call. The `inject()` inside the lambda resolves through Koin, probably without needing the fragment, though I'll still confirm that. A test should cancel a scan, press the error sheet's button, and assert that search navigation starts with the host activity.